In the picture grid, thumbnails go wrong once the grid scrolls and views are reused. A reused cell bound to a picture that is not cached never downloads it and keeps the logo for good. A download that finishes late can paint its picture into a cell that now belongs to another item. A URL that returns data that is not an image makes the background download throw instead of just leaving the logo. Every cell should end up showing its own picture, or the logo when the picture is unusable, and nothing should crash.

Today getView builds a new ImageView only when convertView is null. Inside that branch it sets the column width, size and scale type, and starts the download through threadPool when cachedBitmap is null. The else branch just casts convertView, so a recycled view gets the cached bitmap or the logo and nothing else. When the grid reuses a cell for a picture that is not cached yet, no download starts and the logo stays. The completion callback, thenDoUiRelatedWork, writes into finalImageView without checking which picture the view now shows. A view that was recycled while its first download ran can therefore receive the wrong picture.

I want the view setup to stay in the convertView == null branch and the download to run on every bind where the picture is not cached. To tie a view to what it currently shows I use the view's tag, setting it to finalSource after each bind. In the callback, the drawable goes into finalImageView only if its tag still equals finalSource. A view that has since been bound elsewhere keeps its new picture. I prefer this to cancelling the earlier task, because the UiRelatedTask executor offers no cancellation handle that I can see, and a tag comparison on the UI thread is cheap and exact.

Starting a download on every bind risks duplicates. getView runs often for the same position, for example during layout passes, so I also skip the download when the view's tag already equals the source it is being bound to. A request for that picture is then already running for that view. A fresh view has a null tag, so it always starts one.

The cache write is separate from showing the picture. It used to sit inside the branch that displays the image. If I nest the tag check there, a picture whose view has been recycled would be fetched and then thrown away. So the bitmap is saved to CacheStore whenever it passes the aspect-ratio test (within 0.1 of aspectRatio), whether or not the view still wants it. The next bind then finds it in the cache. It is still the raw bitmap without the play overlay, since cache hits add the icon again.

Broken data needs handling in doWork. BitmapFactory.decodeStream returns null for bytes that are not an image. The code then passes that null straight to bitmapToDrawable, which probably fails on the background thread and kills it. I return null when mBitmap is null, so the callback sees no drawable and the logo stays. I also close the InputStream after decoding, which the current code never does. How cachedBitmap is looked up earlier in getView probably needs no change, but I should confirm it reads the cache by getItem(position).

The test should cover these points. A URL serving plain text must leave its cell on the logo. While the downloads run, an uncaught-exception handler should record no crashes. The existing checks still have to hold: a wide picture is rejected and not cached, the trailer gets the white play mark in the middle over green, and a later bind of a kept picture comes from the cache with no new request. Since the grid now has four items, the trailer's position moves from 2 to 3. Ideally a test would also bind a recycled view to a second, uncached item and check that it gets that item's picture and not the first one's.